The header interceptor's logging calls use short, unclear method names (`Timber.b`, `request.url().o()`) that don't match the logging or HTTP library APIs the rest of the code relies on. The project should build cleanly and log each request's URL, response header names and body at debug level.

Right now the interceptor adds the `mobile` header, then logs the URL through `Timber.b` with `request.url().o().toString()`. It proceeds with the chain and logs the header names the same way. It keeps the first `Set-Cookie` value, cut at the first semicolon. Finally it reads the body string, logs it, and rebuilds the response with `ResponseBody.create(mediaType, content)` because the body can only be read once. The names `b` and `o` are unclear and probably aren't part of Timber's or OkHttp's public API, so this likely doesn't compile. Even if it did, it wouldn't say what level it logs at.

I'll switch to `Timber.d`, since these are plainly debug traces, and call `toString()` directly on the `HttpUrl`. That gives the full URL without an intermediate call I can't account for. The cookie handling and body rebuild stay as they are. The body-content log keeps its `requesturl:%s` format.

The presenters and the notification helper have the same problem in their RxJava chains and Timber calls, so they need the standard `compose`/`subscribeOn`/`observeOn`/`subscribe` names too. Other files probably still need a look. A test should confirm that the build succeeds, that the logged URL is the full request URL, and that downstream code can still read the response body after logging.